When a tutor types marks for a test, the screen never shows which student IDs belong to the batch. The marks field takes "studentId: marks" pairs, so tutors have to guess IDs. The screen should list the batch's students, one per line, as "id: name".

The view interface `TestPerformanceView` has callbacks for stats, uploaded marks and updated sections, but none for the batch's students. So the activity cannot show who the marks field refers to. I will add `showStudents(ArrayList<NameId>)` to the interface, and the activity will implement it. The activity writes one line per student into the `students_text` view, joined with newlines and formatted through a string resource, `tests_batch_student`, which takes the id and the name. Using a resource keeps the "id: name" layout with the other strings instead of hardcoding it in Kotlin. `StudentsArrayModel` gets a `data` list of `NameId` so the response can carry the students. The presenter probably still needs to fetch the list and call the new callback; I should check that.

Other things to check are the `students_text` view in the layout and the new string resource. An empty batch gives empty text. The test opens the marks flow and waits until `students_text` reads "21: Ravi Kumar\n22: Meera Shah" before it types marks, which pins down both the order and the format.